The subscribers that force a return to the login screen test for the token-error codes 90001 and 90003 as bare numbers. Readers cannot tell what those codes mean, and the same literals sit in more than one subscriber. The checks should use named codes that state their meaning, and the redirect-to-login behaviour must stay exactly as it is.

Today LoginProgressSubscriber's error handler dismisses the progress dialog when needed, and for an ApiException it calls reLogin() and returns if getCode() is 90001 or 90003. MProgressSubscriber makes the same two checks, one after the other, with the same numbers. I want these meanings to live in one place, so I will point both subscribers at constants in NetExceptionCode: TOKEN_NONE for 90001 and TOKEN_NULL for 90003. Writing a local constant in each subscriber would still leave the values duplicated. MProgressSubscriber gets the same substitution so the two classes cannot drift apart.

This has to be a pure rename. I need to confirm that NetExceptionCode holds TOKEN_NONE as 90001 and TOKEN_NULL as 90003, and that both are int primitives so the == comparison behaves as before. Other places in the project probably still use these literals and should get a look. A test should send an ApiException with each code through both subscribers and check that reLogin() runs. It should also check that any other code does not trigger it.